Several screens start view-model work by getting the coroutine scope through an unclear helper, `d_2.q(viewModel)`, imported from a Glide package. Nobody reading the purchase screen or the other callers can tell what scope they get or how long it lives. These calls should use the standard AndroidX view-model scope, so the code reads plainly and no longer depends on that odd import.

Right now `PurchaseFragment`, along with the account, settings, export, upload and flyer callers, passes `d_2.q(viewModel)` as the scope to `CoroutineUtils.launch`. That is a static call on an unclearly named class in `com.bumptech.glide`. Judging by how it is used, it probably returns the view model's own scope, but the name gives the reader nothing. What I want is to make the intent explicit with `viewModel.viewModelScope` from `androidx.lifecycle`. If `d_2.q` really is that scope, behaviour does not change. I still need to confirm that before swapping it everywhere, because a different scope would change cancellation timing. I am not inventing a local wrapper for this, since the library already provides the extension.

The edit in each file is the same: add the `androidx.lifecycle.viewModelScope` import and drop the `d_2` one where there is one. Where the helper was called by its fully qualified name, I replace it inline. The other launch arguments stay as they are: `null, 0, …, 3`, a named `block`, or a trailing lambda. Launches on `lifecycleScope` stay untouched. After that I want a search to find no remaining `d_2` usages. A test should check that work launched this way is cancelled when the view model is cleared.